In the map screen activity, the field that holds the selected marker's position is named `calLatLng`. The name is unclear. Readers cannot tell that it is the navigation destination's coordinate. It should carry a name that says it is the end point the route goes to, so the code is easier to follow.

When a marker is tapped, the activity shows the navigation layout, fills in the title and address text, and stores `marker.getPosition()` in `calLatLng`. It then builds `endPoi` from the marker snippet, that position, and an empty id. The coordinate has only one job, which is to be the destination. "cal" hints at some calculation, and that misleads. I'm renaming it `endLatLng` so it pairs with `endPoi`. The same kind of vague-name cleanup is going on in other classes, which use local names like `weatherLive`, `location`, and `minuteText`.

This is a rename only. Behaviour stays the same: navigation still goes to whichever marker was shown last. The field is private, so only this class can reference it. I still need to check for any other uses inside the activity beyond the assignment and the `Poi` construction. No test needs new coverage; building the project and a quick manual tap on a marker to start navigation is enough.